Several of the IM action handlers in the plugin base class take their Cordova callback parameter under the name callbackContent. The neighbouring handlers, and the abstract methods these handlers delegate to, call it callbackContext. The affected handlers are delete recent contact, clear unread chat room, load history messages, load all my channels and init recent contact. The mismatch makes the handlers look inconsistent and invites copy-paste mistakes when new actions are added. These handlers should use the same parameter name as the rest. Behaviour, and what JavaScript callers see, must stay exactly the same.

The handlers in AbsIMPlugin follow one pattern. Each takes a JSONArray of args and a final CallbackContext, reads options from the first JSON object where needed, and passes everything to an abstract or overridable method such as deleteRecentContact, clearUnreadChatRoom or loadHistoryMsg. Most handlers, for example _imgettotalunreadcount and _imsavelocalmsg, name the callback callbackContext. Five of them name it callbackContent instead: _imdeleterecentcontact, _imclearunreadchatroom, _imloadhistorymsg, _imloadallmychannel and _iminitrecentcontact. It is probably a typo that got copied from one handler to the next. It causes no failure, because the name is local to each method, but it breaks the file's convention.

The fix is a rename, and only the rename. In each of the five methods I change the parameter to callbackContext and update the single place it is used, which is the delegate call at the end of the method. I am not changing how sessionId or msgId are read, how limit is handled, or how sessionType is resolved. That includes the IMSessionTypeEnum.valueOf path, which a nearby comment says throws on an unknown name and is answered as an error. None of that depends on the parameter's name.

I am keeping this separate from any larger cleanup of the handlers. One could argue for folding the repeated sessionId and sessionType parsing into a shared helper, since the code clearly repeats it, but that would change structure and behaviour-adjacent code in a change meant to be cosmetic. Java parameter names are not part of the method signature as seen by callers. If the plugin dispatches these handlers by name through reflection, the method names stay unchanged, so dispatch is unaffected. Subclasses that override these handlers keep working as well, because overrides match on parameter types, not names. It is still worth a quick search for the same typo in subclasses or sibling plugin classes, even though only this file is being touched.

No new behaviour needs testing. Compilation is the real check: if any use of the old name were missed, the build would fail. If there are existing tests for these actions, they should pass unchanged. A useful regression check is to invoke one of the renamed actions, such as loading history messages, and confirm the callback still receives its success or error result.